The live-game page's layout-manager provider still refers to the unclear short names (k_2, q.r.b.a, u.a.c.l.a) for its base class and interface. It should use the readable Kotlin lambda and Koin parameter types, like the sibling providers being cleaned up. That keeps the injection code understandable and consistent across screens.

Right now RecyclerLayoutManagerProvider extends k_2 and implements q.r.b.a<u.a.c.l.a>. Its invoke() returns Object and is tagged as overriding q.r.b.a. When invoke() runs, it reads the recycler's layout manager and the fragment's pageParameter, so a layout manager set after construction is still picked up. I keep that behaviour exactly as it is. The only need is readability: the sibling providers are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and this file should match them.

So I swap the import of k_2 for Lambda, Function0 and DefinitionParameters. The class becomes Lambda implementing Function0, and the override comment now points at Function0. The others go further: they add generic type arguments and narrow invoke() to return DefinitionParameters. I hold back on that here. I still need to confirm what type invoke() returns and whether callers rely on it before I tighten anything. For now I import DefinitionParameters for that later step and leave the Object return alone, because this is a rename only. A test should check that invoke() still gives the current layout manager and pageParameter, in that order.